The pay-center dialogs and pages look up their layout, view ID, colour and string resources through several different helpers. These include ResourceIdUtils, ResIdUtils, ResourceIds and ResourceUtils, which are spread across the platformsdk res and utils packages. The confirm dialog is one of the classes still tied to the old ID helper. The SDK is moving to a single resource lookup in com.baidu.platform.resource, ResourceUtil, and every caller should use it. Mixed helpers make the code harder to maintain and block removing the legacy classes.

PayCenterConfirmDialog resolves everything through com.baidu.platformsdk.res.ResourceIdUtils. createContentView gets the "bdp_paycenter_layout_dialog_close" layout with getLayoutId. bindViews then finds the tip text, the give-up text, and the ensure and cancel buttons with getId. Sibling classes use other legacy helpers for the same job. PayPasswordDialog uses ResIdUtils for layouts and IDs and ResourceUtils for strings and colours, and AmountPayView uses ResourceIds. The goal is for all of them to go through ResourceUtil, so this dialog has to move too.

The change is a rename of calls, not a change in behaviour. getId maps to ResourceUtil.getViewId, getLayoutId keeps its name, and the old import is swapped for com.baidu.platform.resource.ResourceUtil. The resource names must stay exactly as they are, because they are the contract with the packaged resources. I keep the null-check logic in bindViews untouched, since it leaves the layout's own text or listener in place when nothing was set. I'm not adding a wrapper or shim over the old helper, because the point is to let the legacy classes go. Before deleting anything, whatever still imports the old helpers needs a look.

For testing, the dialog should inflate the close layout and find all four views as non-null. Tip and give-up text set before creation should still appear. With the fields left null, the layout defaults should remain, and the ensure and cancel buttons should still respond. A grep for the old helper names across the module is a cheap check that the migration is complete.